Robolectric tests that click ButterKnife-bound views fail depending on what ran before them. A click after an earlier click in the same test, or after a test that ended right after a click, is silently ignored. Clicks should register reliably, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a message posted to the main looper. In SearchTest, clicking `statistics` right after an earlier click, with no looper idle in between, is dropped, so `ShadowDialog.getLatestDialog()` does not return the statistics dialog. Worse, if a test ends before that re-enable message runs, the flag stays false into the next test. The handler outlives each test's looper, so the message probably never runs, and whichever test comes next loses its first click.

I want each test to start from a known state without touching production code or swapping out ButterKnife. I'll add a @Before that uses reflection to set the static `enabled` field to true. Inside a test, I'll call `idle()` before the second click so the re-enable happens the normal way. AdTest and SiteTest need the same @Before and, where they click twice, the same idle. The tests should show that the dialog actually opens after a repeat click.